The post viewer fragment reads its intent extras (screen width, selected post position, selected post list) through string literals typed again at every call site. The search result screen and the search task write the same extras with their own literals. If anyone mistypes or renames one side, nothing fails to compile: the viewer silently gets 0 or null and breaks later. The extra names should come from one shared definition that readers and writers both refer to. While in this file, the placeholder parameter names and a few unclear expressions should also become readable, with no change in behaviour.

Right now the fragment pulls three values from the hosting activity's intent. onCreateView reads "screen_width" for setScreenWidth. initExtras reads "selected_post_position" into mPosition, but only when mPosts is still null, so a retained instance keeps the post the user moved to. setUpPagerAndApter reads "selected_posts" as a Serializable ArrayList of Post and hands it to the pager adapter. Each name is a bare literal. The screens that build these intents use literals too: ActProductSearchResult when it opens ActCategoryPosts, and the Amazon fetch task when it starts ActProductSearchResult. Nothing connects the writer's spelling to the reader's.

The cause is plain duplication of a protocol across files. Bundle lookups don't complain about unknown keys. getInt falls back to 0 and getSerializable to null, so a typo shows up only as wrong behaviour: a zero screen width, the first post selected, or a failure inside the adapter's getCount. I want every key spelled once as a constant so a rename is a compiler-checked edit. The fragment is hosted by ActCategoryPosts, but its keys are shared more widely, so I'll point it at constants on MainActivity (KEY_SCREEN_WIDTH, KEY_SELECTED_POSITION, KEY_SELECTED_POSTS). MainActivity needs to expose those names, and I still need to confirm they exist there. ActProductSearchResult already declares its own KEY_ constants with the same string values, and its comment admits they merely mirror literals. I'll switch its reads and writes to those constants and have the fetch task use ActProductSearchResult.KEY_SELECTED_POSTS. Two sets of constants only help if their values stay identical, so I need to check that MainActivity's strings match "screen_width", "selected_post_position" and "selected_posts". Otherwise the viewer opened from search results would read nothing.

The same pass cleans up readability without touching logic. The page-change listener's stored selectedPage field is only an alias of the callback argument, so I'll drop it and name the parameter selectedPage. The arg0/arg1 parameters in onPageScrolled, onPageScrollStateChanged, finishUpdate, isViewFromObject, restoreState and startUpdate get their PagerAdapter and listener names. image.setVisibility refers to ScrollView.VISIBLE and INVISIBLE, constants inherited from View, so I'll reference View directly. The HTML cleanup replaces (char) 65532, which is U+FFFC, the object replacement character. Writing it as '\uFFFC' and saying so in the comment makes the intent clear. The indicator text built with a StringBuilder becomes plain concatenation with the same "n/total" result.

Some edge cases stay exactly as they are, and I shouldn't imply otherwise. getExtras() returning null still throws in all three readers. A missing selected_posts extra still leaves mPosts null, and the adapter still fails. setTextForTextViewIndicator still formats from mPosition and ignores its position argument. That's out of scope here, but worth noting. The retained-instance guard in initExtras is unchanged.

Other places that put or get these extras should move to the constants too. I'll search the project for the three literals, including the main screen's own launch of ActCategoryPosts, so no stray spelling remains.

For tests, I'd launch the post viewer with an intent built only from the constants and check three things: the pager shows the passed list, the indicator reads position+1 over the list size, and the screen width arrives intact. A second check would go through ActProductSearchResult's openSelectedPost path to confirm the fragment receives the position and list written with that class's keys, which catches any value drift between the two constant sets. A small rendering test for content containing U+00A0 and U+FFFC at the ends should show them trimmed as before.